The add/edit health record screen has no body to render. The shared screen-content class handles email verification, the record list and the yield tabs, but the record form branch was taken out, so there is nothing to compose the form. I want that form back: a first dropdown, a read-only date field that opens a date picker dialog when tapped, and a second dropdown filled from a list of options, all laid out in a padded column. Without it, users cannot pick a date or fill in a health record.

Right now `ScreenContentLambda.invoke` switches on `variant`, and only 0, 3 and 4 have bodies. A comment says variants 1 and 2 were dropped because they had no caller and named classes that could not be found. The form now needs a body, and the helpers it relies on exist in the project: `RecordFormSingletons`, `StateListLambda`, `RecordDropdownContent`, `StateToggleLambda`, `DialogLambda`, `DialogContentLambda` and `ValueChangeLambda`. So I can bring back variant 2 in the same shape as the others. That comment will then be wrong about variant 2 and needs another look.

I'd rather reuse the existing class than write a separate composable. The other variants keep their inputs in the shared slots `first` to `fifth` plus `state`, and each has its own constructor that sets `variant`. I'll add a constructor that takes the `DatePickerDialog`, the first dropdown's expanded holder as `state`, the form state holder, the `AddEditHealthRecordViewModel`, the second dropdown's expanded holder and the options list. The body casts them back in the same slot order. I need to keep that order exactly in step with the constructor, because a mismatch only fails at run time as a cast error. I import the view model and UI state under shorter aliases so the body reads more easily.

The body follows the pattern the other branches use for skipping. When `(changed and 0x11) != 16` is false and the composer allows a skip, it calls `composer.P()` and does nothing else. Otherwise it emits a column with 16 used both as the outer padding and as the gap between fields. It then builds the column node with the same node-factory and key steps the other branches use. Several composer and helper names, such as `s0.o_2`, `o0.c4_2.a` and `o0.a7_2.a`, are unclear, so I'm matching their argument lists and flag integers to how the file already calls them rather than guessing what they mean.

The three callbacks need different caching. The two dropdown toggles are stored only when the slot is `empty` and are never rebuilt. The state holders they capture are stable for the life of the screen, so there is no input to compare. The date field's click callback does depend on the dialog instance, so I guard it with `composer.j(dialog)` and rebuild it when the dialog changes. The text field's own `onValueChange` is a fixed no-op. The field is not editable and is only changed through the dialog, so it is remembered once. The date text comes from `(formState.value as RecordFormState).date`, and the field uses a 12-unit rounded shape.

Nothing else in this class should need to change. The result is still `Unit`, and the other variants keep their current branches. I do still need to check that whatever screen builds the form passes its arguments in the new constructor's order. I also need to check that `RecordDropdownContent` and `StateListLambda` expect the state holders in the order I hand them.

A test should check that the new constructor sets `variant` to 2 and puts each argument in its intended slot, including `state` versus `fourth`. For composition, it should check three things. When the changed bits mark the call as skippable, the branch calls only the skip path. Tapping the date field calls `show` on the given dialog. Toggling each dropdown flips only its own expanded holder.